The defect-station detail presenter is hard to read and maintain. It refers to the presenter base class, RxJava types and operators through short, meaningless aliases such as `a`, `c_2`, `b_2`, `X0` and `L0`. It should use the real presenter base class and RxJava 3 types and operators, matching the other presenters being cleaned up, with the current behaviour kept exactly.

Right now `DefectableStationPresenter` extends `a<View>` and has its `View` extend `a.a_2`. It holds a `c_2` initialised from `b_2.b()`. In `init` it chains `.X0(1L).L0 { view?.showStation(it) }` onto `repository.selectedStation()`. The comments already state the intent: the field starts as an already-created disposable so destroy is safe, and only the first station is taken. From that, and from the sibling search presenters that use the same aliases, `X0(1L)` is `take(1L)`, `L0` is `subscribe`, `c_2` is `Disposable` and `b_2.b()` is `Disposable.disposed()`. The base class is `app.presenter.Presenter` with `Presenter.View2`.

I'm renaming to those real names rather than wrapping the aliases, so every presenter reads the same way. Behaviour must not change. The first emission only should still reach `showStation`, and destroy should still be safe before attach. The other presenters and any views implementing `a.a_2` need the same renaming. A test should check that only the first selected station is shown and that destroy without attachView does not throw.